The xAuth signature is wrong whenever a request parameter holds a space or a reserved character such as "@". A password like "a b@c" yields a signature the server rejects. Values need encoding the way OAuth signs them, so that these logins succeed.

Today the base string loop appends each key, then "%3D", then the value run once through URLEncoder.encode. In OAuth, parameters are percent-encoded first, and then the whole normalized string is encoded again when it joins the base string. Our single pass skips one level. For plain digits, as in a phone number, that never showed, because both encodings agree. A value like "a b@c" comes out as a+b%40c where the server expects a%2520b%2540c. URLEncoder also turns a space into "+", which OAuth does not accept, so the inner pass has to swap "+" for "%20" before the outer encode. I leave the keys as they are for now.

The test's own rebuild of the base string has to apply the same double encoding. It should sign a parameter containing a space and an "@". It then checks that the parsed header value round-trips to "a b@c" and that the HMAC-SHA1 signature matches.